The extension helpers in the utils extensions package and on ContextExt have single-letter names such as `b`, `c` and `j`. Call sites in the click dispatchers cannot be read without opening the helper. Give these helpers descriptive names so that each call says what it does, with no change in behaviour.

In this dispatcher, the search-result branch calls `ContextExt.c(context, null)`, which hides the keyboard before it handles the clicked `KbSearchItem`. The chats-list branch calls `.h.b(100L)` on the `FragmentHcChatsBinding`, which fades that view out over 100 ms. Neither name says this, so I rename the helpers at their definition to `hideKeyboard` and `fadeOut` and update the import and both call sites. I keep the arguments unchanged, including the `null` and the `100L`. I am not wrapping them in local aliases, because renaming at the source fixes every caller at once.

Other callers have to move with the definitions. Those include `ViewClickDispatcher` (which uses `b` on `HcBottomPopupView` and `j` on the branding link, becoming `openLink`), `ResultCallbackRunner` (`a` becomes `dpToPx`) and `LambdaDispatcher` (`b` becomes `getColorCompat`, and `LegacyThemeMapper.a` becomes `context`). A stale reference anywhere else will fail to compile, so a full build is the main check. A quick test of each path, hiding the keyboard on a search click and fading the view, would confirm behaviour is unchanged.